The profile screen tests only get past the app's double-click guard because they instrument the utils package, so Util's clock is Robolectric's. Each test also has to idle 600 ms before every click. This is fragile and is tied to one test class. The tests should pass the click guard through a shared, explicit mechanism, with no package instrumentation.

ProfileJobsTest now carries @Config(instrumentedPackages = "com.jalrevex.app.utils"). That puts Util under Robolectric's clock, which starts again with each test. The click helper then calls idle(600) before performClick so Util's double-click check lets the click through. The @Before/@After comment explains this dependency. It is brittle in two ways. It depends on the guard window staying under 600 ms, and it depends on the instrumentation. Without the instrumentation, idling the looper does not move Util's real clock forward at all.

I'll take out the instrumentation config and the now-unused Config import. The pause before each click becomes AppHarness.pauseBetweenClicks(), so the harness owns whatever it takes to get past the guard and other test classes can share it. AppHarness probably needs a look to confirm that the helper exists and that it works with Util's real clock. I'll also shorten the comment so it no longer claims Util is instrumented. The reset in @Before/@After still matters, because an earlier test's last click must not block the first click of the next test. A test should pin down that two clicks in a row both register.